The push-consent GraphQL service implementation no longer builds against its interface and the current generated request types. Callers such as the non-trade notifications repository already call the service through its fetch-style names: `fetchStatus` for the non-trade consent state, and `fetchSummary`, `fetchDetails` and `fetchOverview` for the others. The trade-update request now uses different field names. The implementation needs to line up with both so the module compiles again. Behaviour must stay the same: the same mutations and queries go out with the same values, and the same results come back.

Today the implementation overrides four methods under their old names: `updateTradeOpsPush`, `updateBririTiaOpsPush`, `getTradeOpsPushProps` and `getBririTiaOpsPushProps`. It builds `UpdateTradePushPropsRq` with `reqTm`, `reqUid`, `enblTrad` and `enblTransSafe`. The repository side already calls `fetchStatus()`, so the interface probably declares the fetch-style names now, and these overrides no longer match anything. The request constructor has also moved to `rqTm`, `rqUid`, `sendTradePush` and `stopLossPush`, the last three being names the response adapters also write.

The fix is a straight rename that keeps each body as it is. The trade update becomes `fetchSummary(tradeInfo)` and the non-trade update becomes `fetchDetails(bririTiaInfo)`. The trade query becomes `fetchOverview()` and the non-trade query becomes `fetchStatus()`. Names like `fetchSummary` on a call that sends a mutation are unclear. I could add the old names back as extra members, but that would leave two names for one call. Matching the interface is the least disruptive choice. The trade request still gets both boolean fields from the single argument, and `rqTm` is still filled from `ApolloParam.rsTm()`. I am not changing either here.

Other parts move along with this. The adapters now read the generated models through getters such as `getRqUid()` and `getSendTradePush()` instead of fields. In the repository, `sendBririTiaPush` is compared with `== true`, which suggests the flag is now nullable. Other callers of these four methods, and anything else that builds `UpdateTradePushPropsRq`, still need a look to confirm they use the new names. The `requireNotNull` wrapping stays the same, so a null result field still throws `IllegalArgumentException`.

A test should check three things. First, the trade mutation carries `sendTradePush` and `stopLossPush`, both equal to the argument, for true and for false. Second, `fetchStatus` and `fetchOverview` return the unwrapped props objects. Third, a null response field still ends in an exception. At the repository level, a null `sendBririTiaPush` should turn into a consent of false rather than a failure.